When the today response has no refreshedAt, the auto-refresh caption on the site time Today screen falls back to the device's own clock. The time shown can therefore disagree with the server-synced time the rest of the site time feature uses. The fallback should show the synced clock's time instead.

Right now, when the today response is null or its refreshedAt is null, SiteTimeTodayContent fills the "sitetime.today.autoRefresh" caption with DeviceClock.formatTime(DeviceClock.now()). It also reads DeviceClock.isSystemTime into a local that nothing uses. The view model syncs through Flags.syncTime with the server's "now". ClockProvider formats dates in LocaleRef.zone, so it seems to be the place that owns the synced clock and the company's zone. Formatting the fallback from DeviceClock probably ignores both.

I'll route the fallback through ClockProvider.now() and give ClockProvider a formatTime that formats "HH:mm" in LocaleRef.zone, next to its date formatter. The unused isSystemTime read goes away. When refreshedAt is present it is still shown as given. A test should sync the clock to a server time different from the device's and check that the caption shows that time as "HH:mm" in the company's zone.